In the audition list code, several local variables have names that do not match what they hold. Received auditions are stored in a variable named as if they were sent ones, and other names are leftovers such as bangShanPin, list1, CatchList, arg2, or a capitalised Invite. Rename them so the code says what it means. Behaviour must not change.

In BangPager0_impl's response handling, the parsed list of AuditionReceive objects sits in a variable called listAuditionSend. That list sets the page size, goes to listener.despatch, and on first loading its raw data is cached under "data-auditionReceive". The "Send" name misleads anyone reading this code next to the sent-auditions pager. I'm renaming it to listAuditionReceive at every use in that block. A pure rename keeps the logic identical.

The same cleanup belongs in the fragments and search activities. Cached lists become cachedList. Loop items become auditionReceive or auditionSend. The click index becomes position, and the Invite local becomes lowercase invite. That last one matters because "Invite Invite" shadows the type name. In BangPager0 the handler's case 1 names its local auditionReceive. I should check that no other auditionReceive is still in scope there, since the case-0 loop declares one too.

The code still calls size() before the null check; I'm leaving that ordering as it is. No new test is needed beyond confirming the project compiles and the lists load and delete as before.